The Robolectric launcher test prints the view tree as text, but the output is misleading. It lists views that are not actually on screen, such as children of hidden parents or views clipped out of the viewport. It also skips icon-only buttons that carry no text. The dump should show what a user would really see and could tap, on a fixed phone-sized screen so runs are repeatable.

Right now `print` skips a view only when its own `getVisibility()` is not `VISIBLE`. A view whose parent is gone still counts as visible, and so does a view that is laid out but scrolled or clipped off the window. All of these end up in the dump. The only views that get printed are `TextView`s with non-empty text, so an image button or any clickable view labelled only by `getContentDescription()` never appears. I want to replace the visibility check with `isShown()`, which also looks at ancestors, combined with `getGlobalVisibleRect`, which returns false when nothing of the view is inside the visible area. For a view with no text, I'll fall back to printing the content description when the view is clickable and has one. Text still takes priority.

The visible-rect check depends on screen size, so I'll pin the whole class to a single `@Config` qualifier, a 360x640dp portrait hdpi device. That way the results are deterministic. One catch is that a clipped container now returns before recursing, so its children drop out with it. For on-screen output that is what I want. A test should pin down that off-screen and hidden-ancestor views are left out and that icon buttons show their description.